The chat tests still set up Fresco themselves, with a comment saying this is only needed "until the application class does it." Since the application now handles Fresco initialization, the tests should stop doing it. That keeps test setup closer to the real app and removes stale workaround code.

Right now GroupChatTest's setup resets AdPrefs.prefStore, AdDisplayManager.instance and RandomDatabase.INSTANCE. It then calls Fresco.initialize on the Robolectric application if Fresco.hasBeenInitialized() is false. RandomChatTest.chatRoomsListOpensTheSearch has the same guard inline. Both carry the comment "until the application class does it." That means the guard was always meant to be temporary, needed only because the app wasn't initializing Fresco at startup. My understanding is that the application class now does this. Under Robolectric the application is created before each test, so Fresco should already be set up when these tests run.

So I'll drop the guarded calls and the now-unused Fresco imports from both test classes rather than keep a redundant guard. One thing still needs a check: the application's onCreate really does initialize Fresco, and Robolectric uses that application class for these tests and not a plain default. If either isn't true, image views would fail. Both tests should still pass unchanged. In particular, the chat room list with "r.png" avatars should still render, which confirms Fresco is ready without help from the tests.